Record persistence goes through `lib.RecordStore`, reached via two oddly named open calls, `bpenRecordStore` and `apenRecordStore`, instead of the standard `RecordStore.openRecordStore`. Saved data (logs, avatars, server settings, math helpers) should read and write through the standard record store API directly, so storage behaves consistently everywhere.

Today `Log.readBytes` and `Log.writeRecord` open their store with `lib.RecordStore.bpenRecordStore(name, false/true)`. Other classes use the same path, and `ServerController` and `MathUtil` call a sibling, `apenRecordStore`. These calls return something typed as the plain `RecordStore` that the rest of each method uses (`getRecord(1)`, `getNumRecords()`, `addRecord`). So the `lib` entry points are only a detour to obtain that object. What the detour does beyond opening the store is unclear, which is reason enough to remove it. I call `RecordStore.openRecordStore` directly with the same name and create flag. That keeps read calls at `false` and write calls at `true`.

Changing only `Log` would leave the two variants in use elsewhere. So every caller (`AvatarStore`, `ServerController`, `ServerLink`, `MathUtil`, and probably more) moves in the same sweep. After that I still need to check whether anything else calls `lib.RecordStore` before that class can go. The imports should resolve `RecordStore` to the standard class. A test should write a record with `writeRecord`, read it back with `readBytes` and get identical bytes. It should also check that reading a missing name returns without a crash rather than creating a store.